When a user returns from the app settings screen, the permission callback reports success as soon as any one of the requested permissions is granted. It should report success only when every requested permission is granted, because callers treat success as having all of them.

Right now, onActivityResult handles REQUEST_SETTINGS by ignoring resultCode, re-checking the stored permissions array with hasAnyPermissionGranted, and calling callback.onPermissionResult(true) if just one of them is granted. For a multi-permission request that is wrong: a user who enables one of three permissions in settings still gets told the whole request succeeded. The fix is to judge success by what remains denied. I will call getDeniedPermissions on the same array and treat a null or empty list as full success. I am probably better off reusing that helper, which the class already has, than adding a separate all-granted check.

Edge cases: the try block stays around the check, so a null permissions array probably still ends up in the existing catch. I need to confirm how getDeniedPermissions behaves with null and whether it returns null on older SDKs. I will also update the comment on hasAnyPermissionGranted, since onActivityResult will no longer call it. A test should cover a partial grant returning from settings, which must now report false, and a full grant, which must still report true.